The video play screen crashes when a network request fails or returns bad data after the user has already left the screen. The handlers in the speaker information, detail and related tabs need to show their error toast without that crash.

In VideoPlaySpeakerInformation, the handler runs when the network call comes back. It calls videoPlayActivity.finishLoading() and then, on msg.what 0 (request failure) or the data-error case, builds the toast text with the Fragment's own getResources(). Fragment.getResources() throws IllegalStateException if the fragment is no longer attached to its activity. A late message arriving after the user backs out, or after the fragment is detached, therefore probably takes the app down. The same pattern appears in the case 3 handlers of VideoPlayRelative and VideoPlayDetail, and in VideoPlayDetail's case 0.

The handler already holds videoPlayActivity and already uses it to show the toast. I'll resolve the strings through videoPlayActivity.getResources() too, which does not depend on the fragment being attached. I could guard each branch with isAdded() instead, but then the message would be dropped silently. I'll make the same change in all three fragments. A test should deliver a failure message and a data-error message to a detached fragment and check that the toast text appears with no exception.